When building the station or podcast list for a search result fails, the search does not end in the normal error state. The failure escapes the search flow and can take down the whole job, or worse. A failed lookup should be reported like any other search failure, while both lists are still built concurrently.

Right now the search coroutine calls `repository.search` and then starts two `async` children directly in its own job. One builds stations via `contentRepository.getStationsWithIdsSorted`; the other maps podcasts with their index. If either child throws, structured concurrency cancels the parent job and passes the exception up to the launching scope, whatever surrounds the `await()` calls. So the error handling in this function (probably a try/catch that posts an error state) never gets a clean chance to run, and the exception may surface as uncaught.

I'll wrap both `async` blocks in `coroutineScope` and return the pair of awaited results. A child failure then cancels its sibling and is rethrown from `coroutineScope` as an ordinary exception at that point, where the surrounding code can handle it. `supervisorScope` would not suit, because I want the sibling cancelled when the other fails. Cancelling a superseded or cleared search still cancels the whole scope, and the `isActive` check still stops late results from overwriting newer state. A test should make `getStationsWithIdsSorted` throw and assert that the error state is posted. It should also check that a cancelled search posts nothing.